The charger SDK and service factories in app.di6 are built on the unclear types YG.e_2 and YG.i_2.d. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values, so the code reads like ordinary Dagger output.

PrivorioChargerSdkFactory implements e_2<PrivorioChargerSdk>. Its static provide method passes the result of ChargerProviders.INSTANCE.provideChargerSdk(sdkInitializer) through i_2.d. These names say nothing. From how they are used, e_2 is probably the factory interface and i_2.d probably the not-null check on provides results. I want Factory<PrivorioChargerSdk> and Preconditions.checkNotNullFromProvides from dagger.internal instead. The behaviour should stay the same: the value is returned after a null check.

The same pattern repeats in the sibling factories: PrivorioSdk, the charger services, AuthService and AccountService. Each of them gets the same two import swaps, the same interface change and the same call change. That keeps the package consistent. I still need to check whether anything else refers to YG.e_2 or i_2 before I drop them. I also need to confirm that the Dagger runtime is on the classpath. A test should pin down two things. Each provide returns the provider's result unchanged, and a null from ChargerProviders still fails fast, as it probably did before.